The install-referrer receiver posts its referral report over plain http, and when the referrer broadcast carries no "referrer" extra the report probably never goes out at all. The report should always be sent, over https, with an empty referrer when none is given.

When the INSTALL_REFERRER broadcast arrives, onReceive reads the "referrer" extra and queues a Volley StringRequest. The request is a form-encoded POST to an http URL. getParams puts that value straight into the map as "from_package_name". The extra is null when absent. Volley probably can't form-encode a null value, so the request likely fails on its worker thread. In that case nothing reaches the server and the response field is never set. I'll substitute an empty string for a null referrer. That is simpler than skipping the request, and the server still records the download with "to_package_name" set. I'll also switch the URL scheme to https and keep the same host and path.

The test should keep asserting that a real referrer arrives unchanged in "from_package_name". It should also check that the connection tunnels to port 443. A case where the broadcast has no extra would pin the empty-string behaviour. Other files are already being hardened against missing market: handlers in the same pass, so nothing else here needs to change.